When a batch of topics is inserted into the topic list, the RecyclerView is told about only a single new row. Changing the footer's loading state does not refresh the footer either, because the update targets a position past the end. Both should display correctly without a full reload.

The insert method adds the whole list at index position - 1 of items, as its comment says, but then calls notifyItemInserted(position). That reports one row, at a different offset, so RecyclerView's view of the data falls out of step with items whenever more than one topic arrives. That can leave rows missing or misplaced, or trip its consistency checks. I'll report the full range with notifyItemRangeInserted, starting at position - 1 and counting list.size(). I'm assuming adapter positions map straight onto indices in items here. Whether a header or other offset changes that mapping still needs a look before I rely on it. An empty list would give a zero-count notification, which should be harmless.

setFooterState calls notifyItemChanged(getItemCount()), one past the footer at getItemCount() - 1, so the footer never rebinds with its new state. I'll target getItemCount() - 1 and fix the comment to match. A test should insert several items and check that the adapter's item count agrees with what RecyclerView has been told. It should also change the footer state and check that the last position is rebound.